Login failures are handled badly. If the network request fails, the progress dialog stays on screen and the user gets no message. A success response with an empty message list can crash the screen. A registration number typed with stray spaces is sent as typed, although it is saved trimmed after a successful login. Failures should be reported and cleared, and the login should hold up.

Right now `onFailure` in LoginActivity is empty. A failed call leaves whatever progress dialog was shown before the request, and the user gets no feedback. The same empty handler appears across most screens, so I'll give all of them the same two calls, `Utils.dismissProgressdialog()` and `Utils.showRequestFailed()`. The helper's toast probably lives in Utils and still needs a look, because I shouldn't put message text in each screen. In `onResponse`, the code checks `getMessage() != null` and then calls `get(0)`. An empty list throws there, so I'll also require `size() > 0`, matching the guard already used in ChangePasswordFrg.

The registration number is sent as `getText().toString().toString()`, which never trims. The success branch, though, stores `regno` trimmed. I'll trim the value in the request so the server sees the same value we keep. I'll leave the password untrimmed here on purpose, since spaces may be intended.

Tests should cover three things. A thrown failure should dismiss the dialog and show the notice. An empty message list should not crash. Padded input should be sent trimmed.